The 会员卡提成报表 (member card commission report) should open on today's data. Right now it can also list card sales from earlier days, such as yesterday's, so the default figures overstate today's commission and confuse staff who check the day's results.

In MemberCommissionBBFragment the query path checks `enddata.compareTo(startdate) < 0` as plain strings and then goes on to use those fields. Nothing at that point reads them from `binding.timeView`. The time view shows the whole-day window, but the fragment's own `startdate` and `enddata` probably still hold an earlier or initial value when the report first loads. So the request is not limited to today, and older rows come back.

The fix is to copy `binding.timeView.startdate` and `binding.timeView.enddata` into the fragment fields right before the comparison. That way the order check and the request both use exactly what the picker shows. I prefer this to setting the fields once at init, because reading them here also covers later changes to the picker. The string comparison only holds if both values use the same zero-padded layout, which the time view should give.

For the test, I insert a `t_vip_money_detail` row with 500.0, timestamped this hour yesterday. I open the report with the default window. It should still show today's 200.0 row and never the 500.0 value.